The product mappers no longer line up with the domain and DTO models they build, which have been reworked elsewhere. Several domain fields had misleading names: a "menu" check was stored as a promo flag, and the CGI/soda health value was stored as a drink flag. The models now use names that match what the fields hold and what the backend calls them, so this file stops compiling until the mappers follow. Product details should also carry whether the product is offered, so screens can show free items correctly. Behaviour must otherwise stay the same.

Today this file turns ProductDto into ProductDetail and CatalogProduct. It turns CartTipsProductDto into CartTipsProduct. It also splits a multi-composite choice into two ChoiceDto values, one for the primary product and one for the secondary. The mappers set fields whose names no longer match their content. A flag named isPromo is set from whether the type equals "menu", ignoring case. A flag named isDrink is set from `cgi?.not() ?: (soda != true)`, which is a health value, not a drink value. The id and imageUrl fields really hold a ref and a picture URL. The models have been reworked to use honest names, so each constructor call here has to use the new parameter names.

I see this as a rename pass, not a logic change. For ProductDetail I map ref, pictureUrl, available, eligible, isMenu, multiComposite, healthy, nonAvailabilityReasons and excludedIngredients. Each keeps exactly the expression it had before. Allergen now takes ref and labels. CatalogProduct takes pictureUrl, isMenu, price, available, eligible and nonAvailabilityReasons. It no longer takes a multi-composite argument, so I drop the hard-coded false. The comment saying isMultiComposite is always false then describes a field CatalogProduct no longer has, so I should update or drop that comment. CartTipsProduct's product field becomes catalogProduct. Renaming the fields in the models is better than keeping the old names with a comment, since the misleading names are the whole problem.

The picture helpers no longer work as extensions on the picture list. They take the list as an argument. So the fallback becomes firstFullMediaUrlWithPictureType(this.pictures, pictureType), then firstFullMediaUrl(this.pictures). The order is the same: first a picture of the wanted type, then any picture. I need to check that both helpers handle a null list, since the old `?.` calls skipped them entirely when pictures was null.

The one real addition is the offered state on ProductDetail. I add an `offered: Boolean? = null` parameter and pass it as isOffered. It takes the slot where isNested used to go, because the detail model no longer has isNested. The isNested parameter stays in the signature but is now unused. I still need to check the callers, especially the nested or choice-driven ones, and make them pass offered from the parent choice. Otherwise everything stays null.

In the multi-composite split, MultiCompositeProduct now calls its parts firstProduct and secondProduct. The filters, the FINISHED special case and the distinctBy-on-ref logic keep the same shape; they just read the new names. The constructor call in fromNormalOrMultiComposite sets those fields from the DTO's primaryProduct and secondaryProduct copies, which keep their names. On ChoiceDto the fields are now ref, minIteration, maxIteration and offered, and ProductRole exposes buildRef instead of toRef. The parent's qty, min and max iteration, offered and costInclusive values are still copied onto both halves. The secondary label still falls back to "" when the parent has no label2. Any other code that reads these DTOs or domain fields also needs updating, and the compiler should point out those places.

Tests should confirm the mapping still gives the same values under the new names. A "menu" type in any case should set isMenu. The cgi and soda combinations should set healthy the same way as before. available should still be available && eligible. The picture fallback order should hold, including when pictures is null. The multi-composite split should produce primary and secondary refs from buildRef, with the copied min, max and offered values. Finally, a product detail built with offered true, false or left unset should carry that value.